The AVV companion app has no network plans and nothing for the map to work with: the plans page would list nothing, the map has no home area around Augsburg, and no park-and-ride or ticket-shop points can be shown. AVV users should see the city and regional plans, a map centred on their region, and these two kinds of POI.

Today the AVV config constructor sets only the ticketing customizer, the Europe/Berlin time zone for Mentz ticketing and EUR as the ticket currency. It leaves Map_NetworkPlans, the map centre and Companion_Poi_Filter at whatever CompanionAppConfig provides. The shared plans page iterates AppConfig's Map_NetworkPlans as asset paths, and the route map draws POIs only when Companion_Poi_Filter is set. So nothing AVV-specific reaches either screen. I am keeping all of this per-flavour data in the AVV config and out of shared code. I set two plan asset paths under networkplans/, centre the map at longitude 10.8978, latitude 48.3705, and build a CompanionPoiFilter(false) holding "parkandride" and "ticketshop" draw classes with AVV string resources.

The PNGs and the poi_park_and_ride and poi_ticket_shop strings still have to exist in the AVV module, or the build or the asset open fails. The plans page only logs and stays on the list when an asset is missing. Since Map_Center_X takes the longitude, I need to check that the axis order matches what MdvMap expects. A Robolectric test with AVVAppConfig should pin down that both plans are listed and open, and that the map starts at that centre.